The home top grid adapter calls findViewById for its name, price and change text views on every getView call, even when the cell is recycled. This adds avoidable cost while the grid redraws during live price updates. Recycled cells should reuse their child-view lookups, matching the other list adapters, with the displayed content and colours unchanged.

Right now HomeTopAdapter.getView inflates home_top_item only when convertView is null. After that it always calls findViewById three times, for tv_home_name, tv_home_price and tv_home_change, and then fills them from myRealTime2s at index 3 * (page - 1) + position. Because those lookups happen on every bind, a recycled view still pays the tree search. I'll add a small inner ViewHolder that holds the three TextViews. It gets filled once, when the view is inflated, and stored with setTag; on later calls it is read back with getTag. To keep the rest of the method untouched, I'll assign holder's fields to the same local names tv_name, tv_price and tv_change. That way the background colour, price formatting and change colouring below stay exactly as they are.

getItem also does work now: it indexes myRealTime2s with the page offset. I'll have it return position instead, as the other adapters getting this same treatment do. I still need to check that no caller relies on getItem returning a MyRealTime2, or that caller will break. The holder has to be set on every freshly inflated view, or getTag would return null on reuse. A test should bind a recycled view with a different position or page and confirm all three fields show the new item's values. It should also check that changing `page` still picks the right offset.